Pictures need to behave properly when they load and when they fail. Today, when a full-screen picture cannot be fetched, the viewer may never leave its loading state. It should hide the loading view, show the app's default logo picture, and still close on a double tap. Pictures that do load in the picture-set pager must appear in full colour, not as an alpha-only mask. Grid cells reused for an item with no photo must show the default picture, not the previous item's. Without this, users see blank or wrong images and a viewer they cannot leave.

The picture tests check titles, captions and paging in the picture-set pager. They check that the full-screen viewer closes on a double tap after a successful load. They check nothing about the image itself. Nothing confirms that a loaded bitmap keeps its colours. Nothing covers a load failure in `PhotoScanActivity`. On failure the `loadingView` probably stays up and the `photo_scan` image is never made visible. The image loader setup and the failure callbacks still need a look, but that is the likely gap.

I want the expectations pinned down in tests rather than only adjusted in the loader code. I'll add a public static helper, `assertInColour`. It waits until the `ImageView` has a drawable, then asserts two things. The drawable was not created from `R.drawable.logo2`, so it really is the loaded picture and not the fallback. The `BitmapDrawable`'s bitmap config is not `Bitmap.Config.ALPHA_8`. Making it public and static lets other page tests reuse it. In the pager test I'll apply it to the first page's `product_detail_image`, before moving the indicator to item 2.

For failure, a new test opens `PhotoScanActivity` with a URL on the test server that doesn't exist, under `/none.png`. It waits for the image view to become `VISIBLE` and then asserts three things. The loading view is `GONE`. The shown drawable comes from `R.drawable.logo2`. Two taps finish the activity. That last check matters because a failed load must not leave the user stuck. The double-tap handler probably depends on the image being shown, so the fallback path has to make it visible too.

The edge case to be careful with is the cast to `BitmapDrawable`. If the loader ever wraps the bitmap in another drawable type, the helper fails loudly rather than passing by accident. I'm fine with that. The same default-picture rule applies to the index grid adapters: a recycled cell given an empty photo must reset to `logo2`. That belongs in the channel page test, so the fallback behaviour is covered in every place images load.